The side-menu fields in ImportantNoActivity are still named allcatagory_sidemanuew, allcatagory_transparent and allcatagory_side_listview. Those names are misspelled, and they refer to an "all category" screen, which this activity is not. Anyone reading the drawer code here has to decode what each field holds. The same names are repeated in several other activities that carry an identical side menu. I want the fields in this activity to have clear names that describe their role (the menu panel, the dim overlay behind it, and its list), consistent with the other activities. Behaviour must not change.

ImportantNoActivity keeps three view references for its slide-in drawer. allcatagory_sidemanuew is the LinearLayout panel that showView makes VISIBLE and animates with animLeft, and that hideView sets to GONE. allcatagory_transparent is the overlay LinearLayout, and its click listener calls hideView. allcatagory_side_listview is the ListView that gets the MySideManueAdapter. Sidemenu(View) toggles between the two states by checking for GONE, and onKeyDown on KEYCODE_BACK calls finish when the panel is GONE and hideView otherwise. The names look carried over from another screen and misspell "category" and "menu", so they describe nothing about this activity.

I'll rename the fields to sideMenu, sideMenuOverlay and sideMenuList. The choice of name for each follows what the code already does with it: one is toggled and animated, one is clicked to dismiss, and one holds the adapter. LocationAlertActivity, BankActivity and BankBrancAtmActivity carry the same drawer pattern and are getting the same three names, so all of these screens will read alike.

I'm deliberately leaving some nearby names alone. I could also rename MySideManueAdapter, mySideManueAdapter, the public Sidemenu method, or the layout IDs such as importtant_sidemanuew, since they share the same spelling problems. Sidemenu is public and likely wired through an android:onClick attribute in the layout XML, so renaming it would mean touching resources. Renaming the IDs would mean editing layout files, and the adapter class is shared across activities. Keeping this to package-scope field names means nothing outside the package needs to change. The fields here have default (package) visibility rather than private, so I still need to check that nothing else in the package reads them. It is probably safe, but a project-wide search settles it. The findViewById calls keep their existing R.id references, and animRight stays loaded and unused just as it is now.

The edge cases are simply the uses that are easy to miss. onKeyDown sits far below the setup code, and the setOnClickListener call on the overlay also references a field. If any reference is left behind, the build fails to compile, which is the main safety net for a rename like this. For tests, no logic changes, so the useful checks are behavioural. Tapping the menu button shows the panel and tapping it again hides it. Tapping the overlay hides the panel. Pressing back with the panel open hides it and leaves the activity running. Pressing back with the panel closed finishes the activity. The list should still be populated from the adapter.